When a foreground callback is registered, the Custom Tabs launch ignores the caller's request not to use an Auth Tab. It still opens an Auth Tab whenever Chrome supports it. Callers that turn off the Auth Tab probe should get a plain Custom Tab on both launch paths, so behaviour is consistent.

prepareCustomTabsIntentBuilder has two launch paths. When a foreground callback is registered, it binds to Chrome's service and launches from the connection callback. Otherwise it launches directly. On the bound path, the condition for choosing registerAuthTabCallbackAndLaunch looks only at useEphemeralBrowsing and CustomTabsClient.isAuthTabSupported for "com.android.chrome". So a false checkAuthTab is ignored there, and the method's own doc says as much: checkAuthTab only affects the direct path. I want checkAuthTab to gate both paths. The smallest fix is to add checkAuthTab as the first term of that condition, which also skips the support probe when it is false. I'll update the doc comment so it says checkAuthTab controls whether either path may use an Auth Tab.

The ephemeral-browsing rule stays the same: it still forces the Custom Tab branch. I'd rather not restructure into one shared decision helper. The direct path's logic lives elsewhere in the method and probably still needs a look to confirm it behaves the same way. A test should register a foreground callback, pass checkAuthTab false with Auth Tab supported, and check that a Custom Tab launches, not an Auth Tab. With checkAuthTab true, the Auth Tab should still be used.